The care event tracking manager no longer compiles against the current shared event-processing and networking APIs. The processor's protocol function is now read through an accessor, and the catching flow helper renamed its request and error parameters. Registration and config fetching need to build and behave as before.

Today `register` keys `processorMap` by reading `processor.protocolFunction` as a property. `init` calls `launchCatchFlow` with named arguments `request` and `onError`. The base processor and the flow helper have probably moved to an explicit `getProtocolFunction()` accessor and to the parameter names `requestBlock` and `catchCallback`. The old spellings then fail to resolve, and nothing in this object compiles. The fix is mechanical: call the accessor, and rename the two named arguments. The block bodies stay exactly as they are. That includes the error path, which clears `protocolFunctions` and resets `protocolNonce`. Keeping the named-argument form rather than switching to positional arguments keeps the meaning clear and guards against the order changing.

The same accessor change is needed in `CareBaseEventProcessor.isEventAvailable`, which also reads the protocol function. I should search for any other callers of `launchCatchFlow` or readers of `protocolFunction`. A test should confirm two things: that registration keys the map by the accessor's value, and that a failed config fetch still empties `protocolFunctions` and blanks the nonce, so no event is reported available.